In the OTP verification screen, a failed request (network error, or a response with no body) leaves the progress indicator spinning and tells the user nothing. Failures should dismiss the progress and show an error message, so the user knows something went wrong and can retry.

Both Retrofit calls in VerifyOTPActivity that expect a UserResult behave this way. In the first call, onFailure only logs the throwable. In the second, onFailure shows the message but never calls hideProgress, so the spinner stays up. In both onResponse handlers, a null body simply returns with nothing shown. I'll have each onFailure call hideProgress and then setTextAndShow with t.getMessage(). The null-body branch will call setTextAndShow(errorMessage, response.message()). I'm using the existing setTextAndShow helper rather than a dialog because this screen already reports errors inline that way.

One edge case is that the check is `response == null || result == null`, but response.body() runs before it. So response can't really be null at that point, and calling response.message() inside the branch is fine in practice. I still need to check whether progress is hidden before this branch. If it isn't, it probably needs hideProgress too. The sign-up and login screens get the same treatment. A test should simulate onFailure and a null body, then assert that progress is hidden and errorMessage is visible with the message.